The level screen has two modes that are named after the wrong things. One state is called "game started", but it actually plays the timed story sequence shown every seventh level and at the end. The other is called "level complete", but it is really the map or overview screen with the player's name in the title. The helpers that load "a level" actually load story and song data. These names keep misleading anyone reading or changing this screen. I want the states and helpers renamed for what they actually do, with no change in behaviour.

LevelScreen keeps a private int status and compares it against two private constants, GAME_STARTED with value 2 and LEVEL_COMPLETE with value 1. When the screen is set up, status 2 is chosen when GameData.level is a multiple of 7 and level / 7 equals GameData.storiesSeen, or when level is 42. That path loads song data, sets the soft keys to 138, and later steps through the timings array until it runs out. After 2000 ms it either moves to MainScreen(4) or goes on to status 1 and increments storiesSeen. Status 1 builds a title from the nick, or from langLines[150] when there is no nick, and paints frame 2 with item labels. That is a map or overview screen, not a "level complete" result. The names give the wrong idea of both modes.

The helpers have the same problem. loadLevel(int song) and parseLevel(int song) get GameData.level / 7 as their argument, which is a story index. They read ScreenRenderer.readSongData with it, fill timings, reset solved and record startTime. Nothing about them loads a level. So I'm renaming the constants to STORY and MAP and the helpers to loadStory and parseStory, with their parameter called story. I'll keep the integer values 2 and 1 exactly as they are. setScreenState is public, so other classes might pass raw numbers to it, and I still need to check its callers. Changing the values could silently break those callers, while changing only the names cannot.

I considered a more invasive cleanup, such as swapping the ints for an enum or splitting the two modes into separate screen classes. An enum would also stop callers from passing raw numbers. But status 0 is the initial value, setScreenState takes an int, and the paint, update, key and pause paths all branch on it. Reworking that means touching behaviour I'm only trying to make readable. I'm also leaving readSongData alone: it reads the data that drives both the music and the story timings, and renaming it belongs to whatever owns ScreenRenderer.

Every use has to move together. That means setScreenState's check before building the title and setPaused's check before recording exitTime. It also covers both branches of the key handler, the story-to-map transition in the key handler and in update, the setup that picks between story and map, and both branches of paint. The constants are private, so nothing outside this class can refer to them by name. The same pass covers similar misleading names in BoardScreen. pickRandomSpeed actually sets arrowDir, and drawOverlay2 draws the chain overlay.

For edge cases, status 0 never matches either constant, and the renames don't change that. Level 42 still forces the story path and marks the game finished. The pause path still records exitTime only while the story is playing. The key handler still increments storiesSeen, moves from story to map and stops the sound, in that order.

A test should pin down that behaviour is unchanged. Entering at level 7 with storiesSeen equal to 1 should show the story and then reach the map after the timings run out. Entering at level 8 should go straight to the map with sound stopped. Level 42 should still lead to MainScreen(4). Pausing during the story should still record exitTime.